Users can't review or accept a company's agreements from inside the app: there is no screen listing them and letting them sign. We need a company-terms screen that shows each agreement (the current company's when none is given), opens its document, signs them all on confirm, and closes only when it was opened with back navigation allowed.

Right now the app's central `inject(fragment)` in `WalletApp` hands a view-model factory to each known fragment: auth, OTP confirmation and the others. A new company-terms fragment would get no factory there, so its view model could never be built. The view model needs `canGoBack` and an optional `companyId` supplied by the screen. It also needs the shared `termsApi`, `moshi` and `prefs` the app already holds, and `prefs` is used when no company id is passed. So I give it a two-argument `Factory` fun interface and wire it in `inject` with a lambda. A single-argument factory like `RequisiteCreationViewModel`'s doesn't fit.

On the API side, `TermsApi` gains a POST `signTerms` next to `getTerms`. The imports for `CompanyTermsFragment` and `CompanyTermsViewModel` go into this file. A test should pin down a few things. A null companyId falls back to `prefs.companyId`. Close does nothing when `canGoBack` is false. A validation failure surfaces its title and detail. A successful sign emits `Confirmed`.